The processing dialog's background retry for hiding can close a later, legitimate showing of the dialog. It checks the show state and then sleeps before hiding, so a new show begun in that gap gets hidden. Only the show being dismissed should ever be hidden.

Today, when the dialog is dismissed, the code records runner.shows and starts a thread that repeats instance.setVisible(false). That is needed because a hide arriving before the modal show starts waiting is lost. The loop tests runner.inShow and runner.shows == show, then sleeps 10 ms, then hides. The problem is that the check is stale by the time the hide runs. If the first show returns and a second one begins during the sleep, the thread hides the new dialog and the user never sees it.

The fix is to reorder the loop so it delays first, then checks, and hides right after a passing check. Each hide then acts on state that is at most an instant old. I keep the 10 ms pacing and the show-counter idea rather than adding locking around the show. A tiny window between check and hide still remains. A test should show-hide-show quickly and confirm the second show stays visible.